Quick check-in, the RFID scan item in the options menu, can't be switched on from inside the app. The app already reads a quick check-in preference, but the settings dialog only has spoken feedback and the offline options, so staff can't choose whether the scan appears. Add an on/off control for quick check-in to the settings dialog. It should start in the current saved state, save any change, and show or hide the RFID scan in the options menu immediately, without leaving the screen.

Today the settings dialog (SettingsDialogFragment) has a spoken-feedback switch, switchSpeaker. Its initial state is read from preferences, and its listener writes "Y" or "N" to SPEAKER_ENABLE_STATUS. There are also buttons for choosing offline data and for uploading offline records. SharedPreferenceUtils.isQuickCheckIn reads KEY_QUICK_CHECK_IN, defaulting to false, and the options menu probably uses it to decide whether the RFID item is visible. Nothing in the app writes that key, so users have no way to turn quick check-in on.

I'll add a second SwitchCompat next to the speaker switch and follow the same pattern. Its checked state comes from isQuickCheckIn(getLifecycleActivity()), and its listener saves the new value. Unlike the speaker setting, this key is a boolean, so I need a writer, setQuickCheckIn(boolean), that puts the boolean under KEY_QUICK_CHECK_IN. I shouldn't reuse the "Y"/"N" string style here, because it wouldn't match how the key is read. Saving alone isn't enough, though. The options menu was already built, so the listener also calls invalidateOptionsMenu on the hosting activity so the RFID item is re-evaluated at once. I set the checked state before attaching the listener, so opening the dialog doesn't trigger a needless save and menu rebuild. The layout needs a switchQuickCheckIn view, and I'll update the class comment to list the new option.

A test should open settings from the home menu and turn the quick check-in switch on. It should then check that menu_rfid in the options menu is now visible. The existing RFID register test is a natural place for this, before it reads a tag.